On the bank card management screen, a response that cannot be parsed fails silently: the old list stays on screen and the user gets no message at all. Such failures should show a short toast, using the server's message when one was read and a generic network-error text otherwise. Also, reloading the list on resume should not alter request parameters that an earlier, still-running request is posting.

On every resume I rebuild the uid and ticket pairs and put them into list_address_bankcard_list, which I currently clear first so the pairs don't pile up. Clearing reuses the same list object, though, so if a request started on an earlier resume is still posting that list, I am emptying and refilling its parameters while it runs. A fresh ArrayList on each resume avoids the pile-up just as well and leaves the previous list untouched. It also means this spot no longer depends on initView having created the list. Whatever else still reads the field should get a look to confirm it always uses the current reference.

In the result handler, the catch block only sets getMessage to "网络出错" and shows nothing, so jsonarray and the views silently stay as they were. I want the catch to toast. To make the text right, I set getMessage to "网络出错" before the try. If the JSON or "msg" can't be read, that fallback is shown. If "msg" is read but "list" is missing or malformed, the server's own message is shown. The comment about parse failures needs updating to say a toast now appears. A test should check that an invalid body toasts the fallback, that a body with msg but no list toasts that msg, that the old list remains in both cases, and that a second resume builds a new parameter list with exactly one uid and one ticket.